When saving bitmap data to the pictures folder, the output stream for the new PNG file stays open if compressing or writing the image throws. That leaks a file handle and can leave a partial file. The stream should always be closed, even on failure.

Right now ImageSaveBitmapDataFunction makes a temp PNG in the public pictures directory and opens a FileOutputStream on it. It calls bitmap.compress and only then calls output.close() as a separate statement. If compress throws, close is skipped and the descriptor is left for the garbage collector. I want a try-with-resources block around the stream so it closes on every path. I prefer that to a hand-written try/finally because it is shorter, and if close itself throws while another exception is already in flight, that second exception is kept as suppressed instead of hiding the first. The host test harness already writes its ByteArray files with the same try-with-resources form, so this keeps the code consistent.

Behaviour should otherwise stay the same. MediaScannerConnection.scanFile still runs after the stream is closed, and success is set only after that. Whatever catch sits around this block still decides the result on failure. A test should check that a normal save still reports the path as written through the scanner. If it is feasible to make compress throw, a test should also check that the stream is closed and success stays false.